ConstantListValue still refers to types that cannot be resolved: Module, Classifier, BuiltInsProvider and BuiltInNames. It should build against the kotlin-reflect internal descriptor API (ModuleDescriptor, KotlinBuiltIns, StandardNames), keep its unsigned-array type checks, and return the same type as before.

Right now getType calls BuiltInsProvider.isConstructedFromGivenClass with BuiltInNames class names converted through toSafe(). Once I switch to KotlinBuiltIns and StandardNames, the unsigned-array names come as StandardNames.FqNames.uByteArrayFqName and its siblings, which are FqName values. That means I need a check that takes a KotlinType and an FqName. KotlinBuiltIns may already have something similar, but I would have to confirm its visibility and signature first. A small static helper in CollectionUtils2, next to the existing annotation lookup, is simpler. It gets the type constructor's declaration descriptor, requires it to be a ClassDescriptor, and compares fqName.toUnsafe() with DescriptorUtils.getFqName(classifier).

The instanceof check covers the edge cases. A null descriptor, or a type parameter used as the classifier, gives false and no exception. CollectionUtils2 probably needs imports for FqName, ClassifierDescriptor, ClassDescriptor and DescriptorUtils, so I will check that. ConstantListValue's field, getType and constructor also move from Module to ModuleDescriptor, and LazyValue needs an import for Function0. A test should check three things: UByteArray and ULongArray types match their names, IntArray does not, and a type-parameter type returns false. It should also confirm that getType still returns the callback's type.